Toasts in the cloud file picker go through a different helper from the one the rest of the app is moving to. Different screens then show messages in different ways. The "folder created", "enter a folder name" and "invalid path" messages should appear through the app's single shared toast facility. That way every user message shows on the main thread, in one place, and in a consistent way.

The picker currently calls ToastUtils in three spots. showShort gets the folder_create string after a folder is created, before it is added at index 0 of the adapter. showShort gets folder_name_hint when the create-folder input is empty, and the dialog stays open. show gets Messages.INVALID_PATH when currentPath is null, so the dialog is never built. Other classes are being switched to ResToast, whose show and showShort accept either a resource id or a CharSequence and post to the main looper when called off it. So the simplest consistent move is a straight rename of the calls here. I won't add a local wrapper or keep a second helper around.

ResToast's show(CharSequence) quietly skips null or empty text. If Messages.INVALID_PATH ever resolved to empty, nothing would display. That probably needs a look. The ToastUtils import, if the file has one, has to be replaced with ResToast. A test should check that each of the three paths still raises its message and that the early returns are unchanged.